Several Robolectric test classes each carry their own private copy of the same small helpers: reading the next started activity, waiting for conditions, awaiting observables, clicking, laying out list rows. The copies drift apart and clutter the tests. The helpers should live in one shared place that every test uses.

In SplashActivityTest there is a private nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). SubscriptionTest has an identical static copy, along with row, next and other helpers, and CertificationTest and WalletScreensTest keep similar private utilities of their own. I am moving these into ServerRule as static methods, because every server-backed test already depends on that rule. A separate utility class is the other option, but it would be one more file when a common home already exists.

For this file, the private method goes away and a static import of ServerRule.nextStarted takes its place. The call sites keep the same name and behaviour, so the test bodies need no edits. I still need to check whether the RuntimeEnvironment import is used anywhere else in the file before dropping it. The other test files switch to the same static imports. Since behaviour is meant to stay the same, the existing assertions are what pin it down.